AppContext names some java.io types in full at their point of use: java.io.ByteArrayInputStream in the constructor that loads saved state, and java.io.IOException in the throws clauses of readBytes, readByteArray and readResource. Other java.io types are imported at the top of the file. This mix makes the file harder to read. Every type should be referred to consistently by its simple name, with no change in behaviour.

The file already imports ByteArrayOutputStream, DataInputStream, DataOutputStream and InputStream from java.io. A few places still spell out java.io in full. The private constructor wraps store.getRecord(1) in a java.io.ByteArrayInputStream. The public static helpers readBytes and readByteArray declare that they throw java.io.IOException, and so does the private readResource. This is purely a readability cleanup. The fix is to add imports for ByteArrayInputStream and IOException next to the other java.io imports, in alphabetical order, and shorten those references.

Before adding the imports, I need to check the rest of the file for any local class or nested type called IOException or ByteArrayInputStream, because a simple name would then resolve to that type instead of the java.io one. I will also search for any remaining java.io. prefixes that belong in this same cleanup. The other option is to leave the fully qualified names alone, which is harmless but keeps the style uneven. Imports only affect compilation, so the bytecode and the method signatures stay the same, and callers of readBytes and readByteArray need no changes. Nothing new needs a test. A clean compile plus the existing behaviour of loading state from the record store is enough to confirm it.